The parameter names on WingFlap and its sibling FlyBase subclasses don't say what the values are. The constructor takes offX, offY, scx, scy, frameWidth, frameHeight and layer. respawn takes a "frame". setScale takes "frame" and "depth". The sibling classes' setTint takes scl, minScl and maxScl. Readers keep misreading these, for example taking the last int as a layer when it is passed on to child parts as a level. I want the signatures and comments to name what each value is, so the classes read correctly. Behaviour must stay exactly the same.

WingFlap's constructor forwards seven values straight to the FlyBase constructor: four floats and three ints, in order. The names used here (offX, offY, scx, scy, frameWidth, frameHeight, layer) probably came from a sprite-frame mental model. The values themselves look like base velocity, a speed range, a layer, a pool index and a level, and I still need to confirm that against FlyBase. The same mismatch shows up in Creature, PairedLimbs and TriLimbs. In those classes the last int is handed to child parts, and calling it "layer" hides that it is really the level. respawn stores its int in frameIndex and uses it to index FRAME_SCALE, so it selects a depth layer rather than an animation frame. setScale's int and float read more like a mode and a fixed point than a frame and a depth.

I'm keeping this to a rename only. Argument order, count and types stay the same, so every call site keeps binding the same values positionally. I won't reorder parameters or add an overload, because either would risk silently swapping same-typed floats or ints. For the same reason the child-part constructors in the siblings keep the same position and only change the variable they pass, so that variable must be the former last int. Creature's baseScale3 becomes baseSpeed, since its comment already says it holds the unscaled speed.

WingFlap's comment must keep its bounds note in the new wording. Size is drawn between FRAME_SCALE[layer + 1] and FRAME_SCALE[layer], so layer + 1 must still be a valid index. The setTint renames in the siblings must keep the FlyBase parameter types exactly, or @Override will fail. The other FlyBase subclasses and FlyBase itself still need a pass. For tests, I'd pin down that construction, respawn, setScale and setTint produce identical size, rotSpeed, halfWidth and halfHeight and tint values for a fixed Random seed, before and after the rename.